BaseBindingDialog extends a class called g_2 and binds its content view through androidx.databinding.g_2.a. These are not real AndroidX classes, so the dialog base does not resolve against the actual libraries. It should extend AppCompatDialog and bind its view with the standard data-binding API.

Right now BaseBindingDialog imports androidx.appcompat.app.g_2 and extends it. Its setup code sets cancelable and cancel-on-outside-touch, then assigns binding from androidx.databinding.g_2.a(contentView) just before init(). Where these names come from is unclear, but they are not the public AndroidX types. The intent is plainly AppCompatDialog as the superclass and DataBindingUtil.bind for a view that is already inflated. I am using bind, not inflate or setContentView, because the content view exists by this point, so only the binding has to be attached.

The ordering stays as it is: binding is assigned before init(), and the comment promising that to subclasses remains true. Other dialogs, such as LoadingDialog and the AllServiceLevel dialogs, use the same odd names and are being fixed alongside this one. Any remaining g_2 references across the project still need a check. A test should verify that binding is non-null when a subclass's init() runs.